QuickLinksView, the horizontal quick-links strip, is hard to read and maintain. It builds its adapter through an unclear helper chosen by a number, and it calls adapter and RecyclerView methods whose names, such as l, b, a.d and r, say nothing about what they do. The layout manager is also built without a context. The view should say plainly what it does: a horizontal list, the item decoration, item clicks passed to the current callback, list submission, and a full rebind when the theme changes. Behaviour should stay the same.

Today the adapter field is a lazy built from `i1_2(this, 22)`. It is unclear what that helper does, and the number 22 only selects one of its branches. The constructor calls `LinearLayoutManager(0)` and then `l(...)` with the item decoration. The theme path reads the count through `b()` and notifies through `a.d(0, itemCount, null)`. `setItems` calls `r(list)`. The comments already state the intent: orientation 0 means horizontal, and after a theme change the rows from position 0 through the whole item count rebind so they pick up the new label colour. The method names are what hide it.

I'll write the lazy as an inline lambda that constructs `QuickLinksAdapter` with a `Function1`. That means the adapter's constructor has to take a `Function1` instead of `ItemClickCallback`, and I'm changing that in the adapter at the same time. The lambda has to read `this.onItemClicked` when a click happens, not capture it when the adapter is built. Otherwise a callback set later through `setOnItemClicked` would be ignored. The field starts as a no-op, so the forward never hits null. The layout manager takes the context, orientation 0 and no reversal. The decoration goes through `addItemDecoration`, the count through `getItemCount`, the notify through `notifyItemRangeChanged` with a null payload so every row fully rebinds, and lists go through `submitList`.

Tests should pin down the following. A click reaches the callback set most recently, even one set after the adapter was first used. Applying a theme rebinds every current item, and an empty list causes no problem. Items submitted with `setItems` appear in the strip. The strip scrolls horizontally.